The contact-us screen's code has several misspelled identifiers: the field holding a reference to the activity, the local variable for the trimmed input text in the empty-field check, and the private method that resets the form after a successful submission. They make the code harder to read, search and maintain, and they look careless to anyone reviewing it. Correct the spellings throughout the class, and keep behaviour exactly the same, with the same validation, the same progress dialog and the same clearing of the form after a successful send.

The class keeps a reference to itself in a field spelled `actvity`, set in onCreate and used by the inner `sendContactDetails` task to build its ProgressDialog. The comment there explains that the dialog needs an activity window, so that reference has to stay an activity. `isEmpty` trims the TextView text into `trimedString`, sets an error and focus when it is empty, and returns the same emptiness check. When the server's JSON status is 1, the response handler calls `clardata`, which blanks the name and message fields and probably the mail field too. Nothing is broken. The names are just misspelled, and that hurts readability and grep.

I rename the three to their correct spellings: `activity`, `trimmedString` and `clearData`. The field and the method are private and the local variable is method-scoped, so nothing outside the class can refer to them. I still search the project to confirm that no reflection, layout onClick attribute or string reference uses `clardata`, because an onClick binding would break silently at runtime. I leave other oddities alone, such as the lowercase inner class name `sendContactDetails` that shadows its own field name, and `Contact_us_Activity`. Renaming a class is wider in scope and could touch the manifest, so it belongs in a separate change.

Edge cases are limited to making sure every use site is updated: the field initializer inside the inner class, the assignment in onCreate, both uses in `isEmpty`, and the call in the success branch. A compile is the real check here. If a test exists, it should confirm that empty input still sets the error and returns true, and that a successful response still clears the fields.